The darkness sword's on-hit procedure wraps its teleport logic in a bare block that copies the hit entity into a local `_ent` just to call methods on it. The same pattern sits in the ender sword and advanced netherite sword procedures, and some item classes compute position values they never use. This is noise that makes the procedures harder to read and review. I want these handlers tidied so they read plainly, with exactly the same in-game behaviour: same effects, same random offsets, same damage.

Right now the darkness sword procedure applies two mob effects to a living target. Then it opens an anonymous block, assigns `entity` to `_ent`, and calls `m_6021_` with x and z offset by `Mth.m_216263_` between 1 and 5 and y between 1 and 2. If `_ent` is a `ServerPlayer`, it moves the player a second time through `f_8906_.m_9774_` with freshly rolled offsets plus `m_146908_` and `m_146909_`. After that it applies `m_6469_` with `DamageSource.f_19309_` and 0.5f. The alias adds nothing. `entity` is never reassigned, so `_ent` is always the same reference, and the block exists only to scope that one alias.

I'll drop the block and the alias and call everything on `entity` directly, un-indenting by one level. The explanatory comments about the offset bounds and the second server-player move stay, since they still describe the behaviour. I won't change the double roll for server players here. It is existing behaviour, and this is meant as a pure cleanup. The random calls must stay in the same count and order so the outcome doesn't shift.

The same alias pattern appears in the ender sword procedure, which uses three `Math.random()` values per axis, and in the advanced netherite sword procedure, which lifts the entity by 2. Both get the same treatment. `DrugsItem` and `CocaineItem` compute x, y and z in their finish-using hook and never pass them on, so those locals go too. I can't run a unit test for this realistically. The check is that everything compiles and that a quick in-game hit with each sword still teleports, lifts or damages as before.